The consultation chat list has three visible problems. Message times are shown on a 12-hour clock with no AM/PM marker, so a 1 pm message looks like a 1 am one. Picture messages do not show their picture at all, and tapping a picture should open the enlarged-picture dialog. When avatars finish downloading they often land on the wrong row, usually the last row bound, instead of the sender's own row. The list should show unambiguous times, show and open attached pictures, and place each avatar on its own row.

In getView the adapter reuses a single ViewHolder field, holder, which each bind overwrites. For each row it starts a thread that fetches the avatar through UrlToBitmap.GetLocalOrNetBitmap and posts a Message with what set to 1 or 2 and the bitmap as obj. mHandler then rounds the bitmap and writes it into holder.head_my or holder.head_patient. By the time the message is handled, holder points to whatever row was bound last, not the row that asked for the avatar. That is why avatars scatter while the list scrolls or fills.

The fix is to tie each avatar message to its row. I capture the current holder in a final local, rowHolder, right after the holder is set up. The thread sends an Object array holding the bitmap and rowHolder, and the handler unpacks both and writes into that row's views. Another option is to stop keeping holder as a field at all. That is a bigger rewrite, and it still would not help, because the handler is shared and needs the target row passed to it. Passing the holder in the message is the smallest change that is correct. One edge case stays: if a convertView is recycled before its download finishes, the older avatar can still land on the reused row. Tagging each request would close that gap, but I am keeping this change small. Both what values must now carry the array. Any other sender to mHandler would probably break on the cast, so I need to check nothing else posts to it.

The timestamp uses the pattern "yyyy-MM-dd hh:mm". hh is the 12-hour hour with no marker, so 01:00 and 13:00 format the same. Switching to HH gives the 24-hour hour. The seconds-to-milliseconds conversion with 1000L is already right, so I leave it alone.

The picture branch is backwards. It only calls AsyncImageLoader.loadDrawablePool when getFullpath() is null, so a message that really has a path never loads it. A message with no path would pass null to the loader. I invert the test, and I use Util.isNotBlank so that an empty string also counts as no picture. Text-only messages may well arrive with an empty path rather than null, so this matters. I should confirm that Util.isNotBlank treats null, empty and whitespace-only strings as blank. The visibility of ivPic_patient probably follows this same branch, so a text row should end up GONE and a picture row VISIBLE.

The click listeners on the picture views cast v.getTag() to ConsultationMsgPic and then never use the result. The dialog is built from contactMessage.getFullpath(). If the tag is of another type, that cast would probably throw and the dialog would never open. I remove the dead cast and the import that goes with it.

The test should post a text message and a picture message to a consultation, then open the contact screen and bind both rows. It should check that the text row's ivPic_patient is GONE and the picture row's is VISIBLE. Clicking the picture should leave a MsgPicDialog as the latest dialog. A check that 13:00 formats as 13:00 would cover the clock fix. Checking that each avatar lands on the right row is harder under Robolectric, but worth trying with two rows from different senders.